In the concern (followed users) list screen, both network helpers keep their request address in a local named getDownloadUrl. That name was probably copied from download code, and it says nothing about which endpoint is called: one fetches the userfriend list, the other unfollows via savefriend. Rename these locals so each names its endpoint. Request addresses and behaviour must stay exactly as they are.

Right now getDataFromServer builds Urlparams.API_URL plus "userfriend" and passes it to client.get. cancelConcernMethod builds API_URL plus "savefriend/" plus the userId plus "/" plus 0 and posts it with empty RequestParams. Both store the address in a local called getDownloadUrl. It reads like a getter and suggests a download, so anyone scanning the file has to read the string to learn what is being requested. I rename them userFriendUrl and saveFriendUrl, after the path each one targets. I don't want one shared generic name like url. The savefriend name should match the same call elsewhere in the project, where the follow path ends in "/1" instead of "/0". I'm making the same kind of rename across other activities in this cleanup.

This is purely local. Each variable is declared and used once inside its own method, with no fields and no overloads to collide with. Nothing changes in the strings, headers, handlers or the "成功取消关注" toast. A test doesn't need new behaviour to check. It only has to confirm that the GET still goes to API_URL + "userfriend" and the unfollow POST still goes to savefriend/{userId}/0, so for user 42 that is .../savefriend/42/0. Compiling the file is the main check.